The week-start preference currently lives in a setting called `AppSettings.alarmEnabled`, so week layout, weekday headers and week numbers all appear to depend on an alarm flag. Anyone reading or testing this logic is misled. The setting's name should say what it actually controls, which is whether weeks start on Sunday.

In DateUtils, getWeekIndex reads AppSettings.alarmEnabled. When it is true, the code sets the calendar's first day to Sunday and maps DAY_OF_WEEK 1..7 to 0..6, with Sunday at 0. Otherwise it uses a Monday-first mapping. The method that builds the calendar and then reads WEEK_OF_YEAR checks the same flag to choose Sunday or Monday as the first day. That flag has nothing to do with alarms, and the doc comment repeats the misleading name. I will rename the field to sundayFirst and update this file's two conditions and the comment. I will not add a wrapper or alias, because that would leave two names for one setting.

Every reader of the old field has to move in the same step: the fragments, the widget, the grid adapter, the update service, the schedule screen, the settings toggle, and the tests that set it and restore it to true. Behaviour must stay identical. The existing tests already check this: 2024-02-01 gives three leading blanks with Monday first and four with Sunday first, and the header row starts with 一 when the setting is false. The persisted preference key probably needs a look too, so that saved values still load.